The app-start tests cover only the ordinary boot: the merchant config loads, the storefront settings and theme colours apply, and the app reaches home. Three start-up paths have no tests. A merchant can require a minimum app version, and an older app must then be blocked by an update dialog. If the update is optional, the user can put it off and carry on to home. A merchant with pickup enabled should see the stores near the saved address loaded at start. Tests are wanted that pin each of these down, so a regression in any of them is caught.

Each test in this class currently starts the app through RunningApp with the default boot and waits for the home route. The update cases can't work that way, because a forced update should keep the user off home, so the constructor can't wait for home in every case. I'm giving RunningApp a home flag that decides whether it waits for Screen.HomeScreen. Doing this in the harness is cleaner than keeping a second copy of the boot sequence in the test. I also need dialogTexts and clickInDialog on the harness, and I still need to check how they read a ShadowDialog's semantics.

For the update boot config I'll take BOOT and substitute text into it, the same way AccountMenuTest does, adding a force_update block after the empty integrations list. It sets android force true or false, with minimum_version "2.0.0", which is probably above the test build's version. The forced case should show exactly "Please update the app" and "Update", and nothing the user could dismiss. That exact list is what the assertion should pin. The optional case needs a "Later" button, and tapping it should still lead to home_screen. I wait for that with backend.until rather than asserting right after the tap, because navigation happens asynchronously.

For pickup I build a LocalBackend that answers the shop query (shipping to AE) and a locations query with one location, "Marina". Before booting I store a selected address in AppPreferences under EVTATEC_SELECTED_ADDRESS as Gson-encoded OMFAddress JSON. That key has to match what the app actually reads, so I'll verify it. After boot with enable_pickup set true, hasPickup should be true and hubList should contain just "Marina". That shows stores were fetched for the saved coordinates during start-up and did not depend on a later screen.